The update-notice dialog looks up its title and store hint by bare numeric resource IDs such as 2131689885. Nobody can tell which string each number means. If the resources are ever regenerated or reordered, the dialog can quietly show the wrong text. The string lookups should refer to named resources, so they stay correct and readable.

In DialogContent, the notice branch picks the title with `included.useAlternateTitle ? 2131689885 : 2131689884` and fetches the hint with `g4_2.b(2131689889, composer)`. Those integers are generated resource IDs fixed into the source. They only match the right strings as long as the generated table stays the same. The code already uses `R`-style names nowhere here, and `MainActivity` is imported from `cm.sysano.mobile`. Importing `cm.sysano.mobile.R` and using `R.string.update_available_required`, `R.string.update_available` and `R.string.update_store_hint` is therefore the natural fix. Building a separate constant table would just relocate the magic numbers.

I have to keep the ternary's order: the alternate title goes with the "required" string. Typography, colours and the call arguments stay as they are.

Other composables use the same pattern: the toolbar, the close, cancel and save buttons, the links confirmation, subscription, and settings. The settings plural call should use `R.plurals`. I'll give them the same treatment. A build check that each name resolves is what matters, and so is a quick look that the dialog shows the right text for both values of `useAlternateTitle`.